Activities across the app import the click-tracking helpers and the route annotation from a scattered set of packages with unclear names (bk, track, tracker, h6, route, routing). Point them all at one shared tracking package and the real ARouter and AndroidX annotations, so the code builds and tracks clicks the same way everywhere.

In this activity, ClickTracker and TrackClick come from a package named bk, and Route comes from h6. Sibling activities pull the same names from track, tracker, route or routing, and some take Nullable from a bare annotation package. The call inside each handler is ClickTracker.trackClick(view). The tracker now lives in a single tracking package, and its entry point there is trackViewOnClick. Route should come from com.alibaba.android.arouter.facade.annotation so the router actually picks up the path, and Nullable should come from androidx.annotation.

I could add a trackClick alias in the new package. That would keep the stale name alive, so I will rename the calls instead. Here that means onAddOptionClick and onSaveClick, with the same change in every other activity that uses the tracker. The bn imports look unrelated and stay as they are. It probably also needs a check that the @Route path strings resolve under ARouter. A test or build check should confirm that no file still imports the old packages and that tapping a tracked view records exactly one event.